On the user home screen, if loading the next page of recommended goods fails, the load-more footer stays in its loading state. This happens on a network failure or a non-200 status. The list then looks stuck. When a page after the first fails, the list should leave the loading state so it stays usable.

Right now the recommend-goods response handler only parses the result on success. On a "200" status it calls parseRecommendGoodsResult. On any other status it only shows a toast with baseEntity.message. In onFailed, the branch for what == 2 only logs the exception. In neither failure path does anything tell mRecommendAdapter that the load-more attempt is over. The adapter probably keeps its footer in the loading state, and that may also keep further load-more attempts from firing.

My fix is to call mRecommendAdapter.notifyDataChangedAfterLoadMore(true) in both failure paths. I only do this when mRecommendIndex > 1, because that is the case where a load-more was in progress. A first-page failure has no footer to reset. I need to confirm that passing true means "more may still be loaded", so the user can retry instead of seeing an end-of-list state. I also need to check how mRecommendIndex is advanced, since it decides whether this counts as a load-more. A test should cover two cases on page two: a non-200 response and a request failure. In both, the footer should leave the loading state and a later scroll should trigger load-more again.